The pull-up gesture that test scenarios use to trigger "load more" on a refresh layout lives in SearchTest as a static helper. Another test class reaches into SearchTest just to borrow it. A generic member gesture like this belongs with the shared app-driving utilities, so any scenario can use it without depending on the search test. Behaviour should stay exactly the same.

Right now SearchTest defines a static pullUp(View). It takes the layout's width and height and starts at the horizontal centre, 80% of the way down. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events, each 40 pixels higher and 16 ms apart, then an ACTION_UP 400 pixels above the start. That stands in for a member pulling up on a list that can't scroll further. At least one other test class statically imports it from SearchTest alongside form, idle, server, started and titles. The gesture has nothing to do with search. It is a driver-level action, like AppDriver.waitFor, which SearchTest already calls.

I'll move pullUp into AppDriver and keep its body and signature as they are. SearchTest will then statically import it from AppDriver, and the MotionEvent import in SearchTest goes away because nothing else there needs it. The other test class changes its static import from SearchTest.pullUp to AppDriver.pullUp. I'll also look for any other callers of SearchTest.pullUp. AppDriver will need to import MotionEvent and View.

Since this is a pure relocation, the check is that the existing load-more scenarios still compile and pass unchanged. No new test is needed.